The main activity test does not match how the app and the test host behave today. It checks the quit screen's links in the order they were opened, while started activities come back newest first. It throws away the whole host after tapping play instead of going back to the menu in the same session. It expects a fixed requested index right after the activity is recreated. It reads the username dialog result before the main looper has run. The test should check the real behaviour reliably, without depending on timing.

Right now the quit-screen check walks "play.google.com", "facebook.com" and "youtube.com" in the order the app opens them. Each step pops one intent with `getNextStartedActivity`. That call hands back the most recent start first, so the order has to be reversed to youtube, facebook, play. I'll add a short comment so nobody "fixes" the order back. The action and data-string assertions stay as they are.

After tapping PLAY, the test waits for `requestedIndex == 1`, calls `host.close()` and builds a new `AppHost(null)` to get back to a menu. That tests a cold start, not the flow I care about, and it is heavy. I'd rather stay in the same host. I wait until the game has asked for level 1 and `host.core.switching` is set, so the switch is really pending. Then I redirect `requestedIndex` to 2 before the switch goes through and use `waitForLevel(2)` to land on a fresh menu. `menuReady()` and the BACK tap then follow as before. The edge case is overwriting the index too early, before the loop has started switching. Waiting on both conditions covers that.

In the recreate section, `assertEquals(-3, host.game.requestedIndex)` pins an intermediate value that probably depends on when the loop runs relative to `recreate()`. What matters is that answering the switch ends at level 2 with the same menu instance, and `answerSwitchUntil` plus the `menu == currentLevel()` check already pin that. So I drop the -3 check.

For the username dialog, the positive and negative buttons probably post their work to the main looper. I'll call `AppHost.idle()` after each click, before reading `deviceModel`. That keeps both checks meaningful: the value becomes "Bob" after OK, and it stays "Bob" after Cancel with "Carol" typed.